The episode plot pages for a video are read and written under several different field names, including episodeCache, episodeDetailMap, episodeMap and episodeDetails. Selecting or clicking an episode range can therefore find nothing, even after that range has loaded. There should be one per-video cache so every range that is stored can be found again.

Today EpisodeSelectListener's onItemSelected and onItemClicked look up the episode list in activity.videoInfo.episodeCache, keyed by EpisodeCacheKeyUtil.buildKey with the item's startIndex and endIndex. Other places use other fields. EpisodeLoadClickListener reads episodeDetailMap, EpisodeDetailActivity creates and reads episodeMap, and EpisodeDetailTask copies episodeDetails. Since VideoInfo now declares a single episodeDetailsCache, these scattered names are the problem. A lookup in one map never sees what was stored in another, so the list comes back null and the adapter is never filled. I am pointing both listener methods at episodeDetailsCache, and the other readers and the writer get renamed to match. I am not adding aliases or syncing the maps, because that would keep two sources of truth. The null check on episodes stays as it is, because a range that has not loaded yet is still absent.

This listener builds keys with buildKey, while other callers use buildEpisodeKey or getKey. I still need to check that those produce the same string for the same video and range, or the lookup will miss even with one shared map. The cache is also not parcelled, so it is empty again after the VideoInfo crosses a parcel boundary, and it has to be created before use, as EpisodeDetailActivity does. A test should store a list for a range and then check that both onItemSelected and onItemClicked get that same list back.